In the loan screen, rotating the device or otherwise recreating the activity makes the loan tabs misbehave. The fragments that were already open come back, but new copies are added on top of them, so the container can show stacked or duplicate fragments. Switching tabs no longer hides the old ones either. After a recreation each loan tab should still have exactly one fragment, and the tab the user had selected should be the one shown. The calculator and down-payment screens need the same fix.

Right now `LoanActivity` keeps `commercialLoanFragment`, `providentFundFragment` and `mixtureLoanFragment` in plain fields and adds them to `R.id.container` without a tag. In `onCreate` it calls `selectTab(0)` before attaching the `RadioGroup` listener. On a recreation the `FragmentManager` restores every fragment added earlier, but the new activity instance starts with all three fields null. So `selectTab(0)` creates and adds a second `CommercialLoanFragment`. Later tab switches also treat the restored fragments as missing, so the restored ones are never shown or hidden through these references.

I want to find the restored instances in `onCreate` before `selectTab(0)` runs. `findFragmentById` will not work because all three share the same container. So I give each fragment a tag when it is added ("0", "1", "2", matching the tab index) and look each one up with `findFragmentByTag`. A tab that was never opened returns null, and it is still created lazily as before. The tags only need to be unique within one activity's manager, so reusing the same strings in `CalculatorActivity` and `DownPaymentActivity` is fine, and I am applying the same fix there.

My understanding is that the restored checked radio button then fires `onCheckedChanged` once the listener is attached, which selects the right tab. I still need to confirm that ordering.

A test should rotate with the third tab selected and then assert three things:
- the container holds one fragment per type,
- only the checked tab's fragment is visible,
- switching tabs afterwards reuses the restored instances.